In the activity goods list, a row that was once bound to a sold-out item keeps showing "已售罄" with no tap action after it is recycled for an item that is in stock. Rebound rows should show "购买" and respond to taps again.

The sold-out row correctly shows "已售罄" and has no click listener on R.id.buy. When RecyclerView reuses that holder for a different item, the adapter's bind step probably only sets the sold-out text and clears the listener in one branch. The in-stock branch likely relies on the layout defaults, so a recycled view keeps the stale label and stays dead. The fix is to make every bind set both the text and the click handler explicitly for each state, rather than, say, disabling recycling or using separate view types. Explicit binding keeps one layout and is the usual rule for recycled holders.

The test binds the sold-out holder again at position 0 and checks that the label reads "购买" and that hasOnClickListeners is true. Related lists, such as the countdown rows, find-tab photos and cart checkout, probably need the same look for stale per-bind state.